A "Use Collapsing Top Bar" setting exists, but the app's screens can only show the standard, fixed top bar. Screens such as Settings/About should be able to show a large top bar that shrinks as the content scrolls, when the user has turned that setting on. It should keep the same title, back arrow and action icons as the ordinary top bar, so turning the setting on changes only how the header looks and collapses, and nothing about how it behaves.

Today `TopBar` builds the regular TopAppBar. It takes a title, a NavController, `isHome`, an optional clickable state, a delay, and an optional action icon with its description and state. The back arrow comes from `ScreenContent2`, which does the debouncing through the clickable state and a coroutine scope. The action icons come from `TopBarActions`. Nothing can take a `TopAppBarScrollBehavior`, so there is no way to collapse the header. The callers in SettingsScreenContent and ComposableSlot are being moved to material3's `TopAppBarScrollBehavior` and the Compose runtime's `MutableState`. They need a collapsing bar function they can call, with the title, navController, scroll behavior, isHome, clickable state and delay, and then the action arguments.

I'm adding a sibling composable rather than a `scrollBehavior` parameter on `TopBar`. `TopBar` hands its body off through a content lambda, and the large bar needs `LargeTopAppBar` itself, with its own `scrollBehavior` slot. Inside, I reuse the same pieces: `AppLabelLambda` for the title, `ScreenContent2` for navigation, and `TopBarActions` for actions. Behaviour then stays the same between the two variants. `LargeTopAppBar` is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`.

One edge case is a caller that passes no clickable state. In that case I keep a remembered `mutableStateOf(true)` so the debounce still has state that lasts across recompositions. `delayMillis` defaults to 0, and the action arguments default to off or null, matching `TopBar`. A test should check three things. The back arrow is hidden when `isHome` is true. A second tap inside the delay is ignored. The bar collapses with the scroll behavior while the title and action stay visible.